The close-button handler and the thank-you page timeout check in the VAST view controller start their work through a method called `invokeSuspend`. That name reads like coroutine machinery instead of an ordinary entry point, which is confusing. Give these helpers a plain, self-explanatory entry-point name and keep their behaviour unchanged.

Right now the controller launches two small helpers. One is on the close button: it launches `NativeCloseCoroutine(l(this)).invokeSuspend()`, which reports `AdClosedAction.NATIVE_CLOSE_BUTTON` through the listener. The other is launched after the catalog frame URL is loaded: `ThankYouTimeoutCheck(this).invokeSuspend()` waits 8000 ms and, if the coroutine is still active and the web view's progress is not 100, sends a client error. Both are plain suspend functions on ordinary classes. The name `invokeSuspend` echoes the Kotlin coroutine runtime, so readers may think these classes hook into that machinery. I'm renaming the method to `run` in both classes.

This is a rename only. The bodies, the `launch` scope and the delay stay the same. The declarations in both helper classes and the two call sites in the controller change together. I should also search the project for any other caller of `invokeSuspend` on these types. A test should pin down that the close click still reports NATIVE_CLOSE_BUTTON, and that the timeout still fires only when loading is incomplete.